Sending a message to another user can fail silently. If the Firebase ID token cannot be obtained, the failure is only logged, and the screen never hears that the send failed. The same happens if the send call throws. Each send also starts a new Volley request queue that is never shut down. Both failure paths should reach the caller's handler so the user sees the outcome. Each queue should be stopped once its request finishes, so repeated sends do not leave queues running.

Right now sendMessageToAnotherUser fetches the cached ID token, and only its success callback goes on to the private overload that does the POST. The onFailure callback just logs the exception, so the handler receives nothing and the activity waits forever. The private overload builds a RequestQueue with a 1 MiB DiskBasedCache and a BasicNetwork over HurlStack for every call and starts it. Nothing ever stops it. Since a fresh queue is started per send, its dispatcher threads probably stay alive after the reply comes back.

For the token failure I'll send SEND_MESSAGE_ENUM.SEND_ERROR.ordinal() from onFailure. The handler already understands that error value from the Volley path, so I'd rather reuse it than invent a new code. For the queue, I'll call requestQueue.stop() first thing in both onResponse and onErrorResponse. That way the queue ends however the request finishes. I'm choosing this over keeping one shared queue because it changes the least: each call keeps its own cache and network, as the comment describes. I'll update both comments so they match the new behaviour.

The activity's catch block around sendMessageToAnotherUser also logs only. It should build a SEND_EXCEPTION message with a "msg" bundle text. TagCreation and the other Volley helpers have the same unstopped-queue and silent token-failure pattern, so they get the same treatment. requestQueue has to be effectively final for the anonymous listeners to capture it; I'll check that.

A test should check three things. A forced token failure must produce exactly one SEND_ERROR on the handler. Both a success and an error response must stop the queue. The existing success and error messages must still arrive as before.